In BaseMapViewModel the Google map helper property is named gMapModel, even though it holds a GMapHelper and sits beside aMapHelper. Subclasses reading gMapModel could take it for a model. The property's name should match its type and its AMap sibling, so map view models read consistently.

BaseMapViewModel declares aMapHelper as an AMapHelper and, next to it, gMapModel as a GMapHelper. The only use in this class is the destroy path, which calls gMapModel?.stopLocation(). Subclasses lean on it more: SportMapViewModel and SportPathViewModel call drawPath, SportRecordViewModel calls drawRoute, setOnLocationListener, updateLocation and startLocation, and OutdoorSportViewModel calls setOnLocationListener, updateLocation, setOnGpsStatusListener and attach. The name is only a naming slip, since the model is a separate constructor argument. I could add a deprecated alias, but the property lives in the base class and every user is a subclass I can update in the same pass. So I rename it to gMapHelper and fix every reference.

While editing those subclasses I also inline a few single-use locals and rename SportRecordViewModel's newLatLng and latLng to mapLocation and gcj02, matching OutdoorSportViewModel. None of this changes behavior, so compiling is the main check. I still need to search the project for any other gMapModel references that the rename would break.